The hand-written view binding for the device-register "found" dialog, DeviceRegisterFoundBinding, has two gaps. It resolves its children through a ViewFinder helper under a package path the other bindings no longer use, so it is out of step with them. It also has no public way for callers to reach its RelativeLayout root, which they need in order to pass it to setContentView or attach it to a dialog. Sibling dialog bindings are being brought into line in the same way. This one should look up its children through the shared util ViewFinder and expose its root like the others do.

Right now DeviceRegisterFoundBinding.bind walks the required children in a fixed order: container, edtMobileNumber, incAlertAction, ivAlertStatus, ivClose, tvAlertTitle, and possibly more after that. Each lookup calls views.ViewFinder.findChildViewById and breaks out of the missingId block on the first null, so the id that is recorded is the first one missing in that order. The class stores rootView, but nothing public returns it. Callers that inflate the dialog have no typed handle on the RelativeLayout to install as content. The sibling bindings being reworked (AccountBalanceIsLowBid, LoginFoundDialog, AlertBiometricDialog, BidSubmitIssueDialog) are all moving to a ViewFinder under util and all gaining a root accessor, so this file is the odd one out.

The fix is to point every lookup at util.ViewFinder.findChildViewById and add a @NonNull getRoot() that returns rootView typed as RelativeLayout, placed beside the inflate overloads. I am keeping the fully qualified call style this file already uses rather than adding an import the way LoginFoundDialogBinding does. That keeps the edit narrow and the lookup lines easy to compare. I am leaving the lookup order, the casts, and the SubmitButtonBinding.bind(incAlertAction) step untouched, because the order decides which id gets reported when several are missing. I still need to confirm that util.ViewFinder exposes findChildViewById with the same (int, View) signature. BidSubmitIssueDialogBinding calls a findChildView method on its ViewFinder, so I should check whether both names exist or one is wrong. Any stray views.ViewFinder references further down bind also need the same update.

A test should inflate or hand-build the layout and check that getRoot() returns the exact RelativeLayout passed to bind. It should also remove children one at a time and confirm the reported missing id still follows the original order, starting with container.